The overdraft account repository still imports `Result` from the old `com.galberia.library.api` package. Its `when` branches, meanwhile, spell out `com.galberia.common.Result` by its full name. The file should depend only on the common `Result` type and refer to it by its short name, in line with the rest of the instant feature.

Right now `OverdraftAccountRepositoryImpl` imports `Result` from `com.galberia.library.api`. The `when` over the service response, however, matches on the fully qualified `com.galberia.common.Result.Success` and `com.galberia.common.Result.Fail`. The result handling already works against the common type, so the short name `Result` in this file points at a different class from the one actually being matched. That split is confusing, and it keeps an unneeded dependency on the library API. The fix is to import `com.galberia.common.Result` and use `Result.Success` and `Result.Fail`. I prefer this over import aliases or keeping the qualified names, because the same cleanup is happening in `InstantLanguageRepositoryImpl`.

Behavior does not change. The success branch still copies only the enabled flag onto the stored record and returns null, and the fail branch still maps `failValue` through `toNotificationModal()`. I still need to check whether anything else in this file uses the old `Result`, since it will now resolve to the common type. Compilation plus the existing repository tests should be enough to confirm nothing broke.